In the learning-mode multiple-choice question screen, every tap on an option restarts the countdown timer, even taps that are ignored because an option is already chosen. Extra taps keep delaying when the answer is submitted. Only the tap that actually makes the choice should start the timer.

Today onItemClick loops over lists. If no option has isselect equal to 1, it marks the tapped position and records answer from getIndexNo. It then refreshes the adapter, and on every tap it cancels and starts countDownTimer. When a user taps again after choosing, nothing is marked, but the timer restarts from zero, which pushes back whatever the timer's finish does. I want to move countDownTimer.start() inside the !isyes branch and drop the unconditional cancel/start. The timer then runs once, from the choosing tap, and later taps only refresh the adapter. I don't need a cancel before start there, because that branch is reached only when nothing is selected yet. That probably means the timer isn't running, though I should confirm that nothing else starts it.

The other choice fragments (XuanZeFragment2, 3, 4, their learning variants, TingLiXuanTuFragment) have the same pattern and get the same fix, with their comments updated. A test should check that a second tap after a choice does not restart the timer and that the answer is still the first selection.